The padding and clickable modifier helpers are currently spread across several helper holders. This cart screen calls them through ModifierUtils, other screens call them through Modifiers, and still others go through yet another holder. The same operation therefore appears under different names from file to file, which makes the UI code harder to read and keeps the duplicate helper classes alive. I want every call site to use one consolidated holder for padding and clickable. Rendering, padding values, shapes and click behaviour must stay exactly as they are now.

Throughout this cart screen, every padding and clickable modifier goes through ModifierUtils. That includes the accent chip with its clip then background then clickable then padding chain, the checkout summary column and its subtotal, delivery and note rows, the checkout button, the warning banner with its 16 outer and 14 inner padding, the quantity stepper buttons, the tab row, the product card details and the search field. Other screens do the same job through different holders. The cinema components use Modifiers.padding and Modifiers.clickable, and the media detail and ring connection screens also use ModifierUtils. BoxRowLayout is meant to be the single home for these helpers, so I am pointing every call at it.

This is purely a change of the receiving class. The argument lists keep the same shapes. padding is called with one value, with horizontal and vertical values, and with four values (start, top, end, bottom). clickable is called as (modifier, enabled, null, null, onClick). Before relying on the swap I still need to confirm that BoxRowLayout provides padding overloads for one, two and four floats, plus a clickable with that five-argument form, and that each overload does the same thing as the one it replaces. If any overload orders its arguments differently, for example vertical before horizontal, every two-argument call would quietly render wrong. Checking the overloads once is better than trusting the names.

The order in which modifiers nest has to stay exactly as it is. The comments describe real layout intent. In the accent chip, clip comes before background so that the 15% fill follows the rounded shape. In the warning banner, the 16 padding sits outside the clip and the 14 padding sits inside the 10% tint. The stepper buttons sit in 30-size boxes with 6 padding, with clickable applied after the padding, so taps on the 6 padding ring are not taken. I am only swapping the outer class name on each nested call and leaving the nesting alone. The enabled flags also stay as they are: !busy for the chip and the stepper, and true for the button, tabs and product rows.

There is another option: keep ModifierUtils and Modifiers as thin forwarders to BoxRowLayout. That would make the change smaller, but it keeps three names for one operation, which is the problem I want to fix. Moving every call site lets the old holders be deleted afterwards. Once no callers are left, I still need to check whether ModifierUtils and Modifiers have other members still in use, such as size or other helpers, before deleting them.

Other things need updating at the same time. Every file that imports the old holders needs its calls moved, which covers the media detail, cinema and ring connection files and probably more. In this file, the imports must resolve BoxRowLayout, and any ModifierUtils import that becomes unused should be removed. The unrelated helpers SizeKt, SizeModifiers, BackgroundModifiers and ClipKt are not touched.

For verification, a compile check will catch any overload that is missing. The risk that matters more is a padding overload with its arguments mapped differently. I would add a layout or screenshot test that pins the measured insets of one node for each arity: the one-value 32 padding on the empty state box, the horizontal and vertical 12 and 6 on the chip, and the four-value fields on the note text with top 8. I would also add a click test confirming the stepper ignores taps while busy and responds when not busy.